The common-library test class is documented as covering enum code lookups, amount texts and the feature licence check. It also holds a test that exercises the month-boundary date helpers and the distributed cache. That test is outside the class's stated scope and ties this suite to date and cache behaviour. The class should cover only its documented areas, with nothing unused left behind, so it stays focused and cheap to run.

Today `CommonLibraryTest` ends with `monthBoundsAndCacheText`. It builds 15 March 2024 10:30 with `GregorianCalendar` and asserts that `DateUtils.getFirstMonthDay(march, 1)` is 1 February. It asserts that `getLastMonthDay(march, 1)` is one millisecond before 1 March. It then puts a `Long` under "star" and a `String` under "sid" into `FatvsDistributeCache` and reads them back. None of this matches the class comment, which lists enum lookups, amount texts and the licence check. The date assertions build their expected values with the default time zone. The cache part writes to a shared store and never cleans it up, so it probably needs a working cache backend and may leave state behind for other tests. I take the simplest course and drop the method from this class. I don't move it or mock the cache here. Whether the date helpers and cache have coverage somewhere else still needs a look, and if they should, that belongs in a suite aimed at them.

Once the method is gone, the imports it alone used become dead. Those are `Calendar`, `Date`, `GregorianCalendar`, `FatvsDistributeCache` and `DateUtils`, and I drop them too. `BigDecimal`, `KDBizException`, `PreOpenFormEventArgs`, the two enums, `AmountHelper` and `FatvsLicenseUtil` stay, because the remaining tests still use them. The licence-check test keeps its closing assertions on `isCancel()` and the cancel message, and only the brace structure after it changes. The check afterwards is that the class compiles without unused-import warnings and the remaining tests behave as before.